The naming in PartyController is confusing. Iterator loops call the iterator itself `party` or `gPlayers`, and the element taken from it `localParty`. The parameter of `accept` that receives the player joining a party is called `inviter`, although that player is the one who was invited. `removePlayer` calls its Party argument `owner`. Anyone reading or changing the party code can misread who is doing what. The names should say what each variable holds, and the code should behave exactly as it does now. The same loop naming problem shows up in the game runnables and should be cleaned up to match.

Today `hasParty`, `isInParty` and `getPlayerParty` all walk `partiesOwners.values()` with an explicit iterator. The iterator variable is named `party` and the element it yields is named `localParty`, so the name that sounds like a Party is really an Iterator. `getPlayersFromList` does the same with `gPlayers` for an iterator over GamePlayer. When I read `party.next()` beside `localParty.getOwner()`, I have to stop and check which is which. This loop style also appears in StartGame and SignRequestUpdate, where the iterator is `game` and the element is `localGames`.

The bigger risk is in `accept(Player owner, Player inviter)`. The second argument is the player being added. They get the already-in-a-party warning and the party-full message, and they are passed to `addPlayerToParty`. Calling that player `inviter` reads as the opposite of the truth, which invites bugs if someone later adds a message meant for the real inviter. `removePlayer(Party owner, Player p)` has a similar mismatch: `owner` is a Party, not a Player, and it is what `removePlayerToParty` and `sendPartyMessage` are called on.

I'm only renaming, with no logic changes. The loops could become enhanced for-loops, since none of them call `it.remove()`. I'm keeping the explicit iterators so this change stays a pure rename that is easy to review. Converting the loops is a separate decision. I'll use one convention everywhere: `it` for the iterator and the singular noun (`party`, `game`) for the element. The `accept` parameter becomes `invited` and the `removePlayer` parameter becomes `party`. In `getPlayersFromList` the element is used inline via `it.next()`, so that method only needs the iterator renamed. `toAcceptQueue`, `partiesOwners` and the method names stay as they are, because callers depend on them. Parameter names are not part of a Java method signature, so callers of `accept` and `removePlayer` need no edits. I should still look at call sites to make sure the arguments really are passed in the (owner, invited) order the new names promise.

There are some behaviours I must not disturb. `hasParty` compares owners with `==`. `getPlayerParty` can return null, and `getPlayersFromList` dereferences its result without a check. The size check in `accept` uses `>= 5`. All of these remain exactly as they are. In `removePlayer`, the new local `party` must not shadow anything else, and it doesn't, because the method has no field or other local by that name. In the loops, the element variable `party` now shares its name with the method `getPlayerParty`'s purpose but not with any field, so there is no shadowing there either.

Because this is a rename only, a test should simply confirm that behaviour is unchanged. `hasParty` should be true only for the owner. `isInParty` and `getPlayerParty` should find a member. `accept` should refuse an invited player who already owns a party and should refuse when the owner's party already holds 5 or more players. `removePlayer` should remove the player and broadcast the left message with the player's name. For the runnables, a game with `canStart` set should still have `checkStart` called. A game with a null arena should still be skipped, and one with a sign set should still have it updated. Compiling cleanly is the main check here.